FightManager decides whether to update and draw punches by checking the hero's character against the bare number 2. That number says nothing about which character it means and can drift from the hero's definitions. The check should name the fighter character so its meaning is clear.

Right now FightManager.update only advances fistTargets and the slashes when playScreen.hero.character equals 2. The class Javadoc also says "character is 2". A reader has to know from somewhere else that 2 is the fighter. The sibling managers have the same pattern: KnightManager checks for 1 and KnightLightningManager checks aura type 0. So I'm giving these codes names across the board. Here that means importing Hero, comparing against Hero.FIGHTER, and rewording the Javadoc to say FIGHTER.

The behaviour has to stay identical. Hero.FIGHTER must therefore hold the same value the literal 2 does now, and I still need to confirm that in Hero. If the value differs, punches would silently stop updating. A comparison against an int constant keeps the code as a plain equality check, with no other restructuring. A test should pin down the gating: with the character set to Hero.FIGHTER, fistTargets and the slashes update. With any other character, they don't.